Cancelling a single prayer alarm, for example turning off the reminder for Fajr, currently switches off the boot receiver that restores alarms after a restart. It does this even when other azan alarms, reminders or the zekr alarm are still switched on. After the next reboot those remaining alarms are never rescheduled, so users miss prayers they still expect to be alerted for. Cancelling one alarm should leave the boot receiver active as long as anything else still needs restoring. It should turn the receiver off only when no alarms remain.

Each cancel method in AlarmReceiver follows the same pattern. cancelFajrAlarm, for example, cancels its AlarmManager entry if that field was set on this instance, then unconditionally calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on SampleBootReceiver. The method's own doc comment admits the problem: the disabling happens even while other prayer alarms stay scheduled. There is one cancel method per prayer, six blocks in all, and every one does this. So switching off a single reminder silences the boot receiver for everything. After a reboot nothing comes back: not the other reminders, not the azans, not the zekr.

The cause is that disabling the component is treated as the counterpart of enabling it in the set methods. But many alarms share one receiver, so the last cancel should decide, not any cancel. The receiver should be disabled only when nothing is left for it to restore. For that I need one predicate that answers "is anything still enabled?" from persisted state. SampleBootReceiver already has to read that same state at boot to decide what to schedule, so the check belongs there as a static SampleBootReceiver.hasAlarms(context). Each cancel site then wraps its disable call in a check of it.

There is another approach the code itself seems to suggest: counting live alarms through the instance fields such as FalarmMgr. That does not work. The comment notes those fields are null unless set ran on this same instance, so they say nothing about what is actually scheduled. Another option is to stop disabling the receiver at all. That would leave a receiver running on every boot for a user who has turned everything off. Asking the persisted preferences is the only reliable source.

Ordering matters at each call site. hasAlarms has to see the preference for the prayer being cancelled already turned off. Otherwise the prayer being cancelled would keep the receiver alive by itself. I need to look at the callers, probably the settings screens, to confirm they write the preference before calling cancel. If not, that order must change there. The zekr status also has to count. The test now sets setZekrStauts(true) alongside the zekr time, which suggests the predicate keys on the status flag, not on a nonzero interval. The enabling side in the set methods stays as it is.

The same change goes into ZekrReceiver's cancel, which is now guarded the same way with an updated comment, and into AzanReceiver's cancel methods. I also update the class-level and method doc comments so they no longer describe the unconditional disabling. The first shown AlarmReceiver doc comment gets that rewording here.

For tests, SampleBootReceiverTest gets a boot() helper that sends ACTION_BOOT_COMPLETED and collects the scheduled alarms by receiver and prayer letter. With that I can pin down two cases. First, with some prayers still enabled, cancelling one of them leaves SampleBootReceiver enabled, and boot still schedules the others. Second, once every azan, every reminder and the zekr are off, a cancel leaves the component disabled. A case where only zekr remains on should also keep the receiver enabled.